The player controls no longer build because the code that caches the lazily built icons does not type-check. This covers previous chapter, skip back, skip forward and custom speed, and the sleep timer's bedtime icon has the same problem. Each icon is built once and stored in a shared static field, and that store is what fails. The controls should compile again and keep caching each icon after first use, with the same icons and labels as before.

In each composable lambda, the code checks a static cache field such as DeleteIcons.skipPrevious, CoroutineUtils.replay10, StringResources.forward30 or MenuIcons.tune. When the field is empty, it builds the path with VectorBuilder.addPath, calls builder.build(), writes the result back to the field and passes it to IconComponent.icon. The problem is the write-back. The cache fields are probably declared as x0.f_2 (the name is unclear to me), and the declared return type of builder.build() is probably a wider type, so the assignment is rejected. The read path and the IconComponent.icon call evidently accept the local value as it is.

I could widen the field types or retype the locals, but the fields live in other classes and may have other readers that expect x0.f_2. An explicit cast at each assignment is the smallest fix and leaves those classes alone. The same cast is needed in SleepTimerContent for CachedIcons.bedtime, and probably at other similar cache sites, which I still need to find. The cast is only sound if build() really returns an x0.f_2 at runtime. Otherwise the first render of each icon would throw, so I need to confirm that. A test should render each control twice and check three things: the first pass fills the cache field, the second reuses the same instance, and the content descriptions (previous_chapter, skip_back, skip_forward, custom_speed) are unchanged.